The status notification is cancelled with the bare number 81519, copied into several activities, and in one place a comment is needed to explain that it matches another call. The id should come from one named shared definition. Then every cancel clearly targets the notification the background service posts, and the copies cannot drift apart.

In MainActivity_BackUp1, both onDestroy and the back-press path cancel notification 81519 through the NotificationManager. onDestroy also carries a comment saying the id matches onBackPressed. MainActivity does the same before moving the task to the back. The literal only works if it matches whatever id the background service posts with. Nothing ties those places together, so a change in one spot would quietly leave a notification hanging. I want a single constant on BackgroundService, NOTIFICATION_BT_STATUS, since the service owns the notification. Every cancel call can reference it, and the explanatory comment is no longer needed.

The service's own notify call probably needs to use the same constant, and that still needs a look. I should also search for any other 81519 literals. The value stays the same, so behaviour doesn't change. A test can check that after onDestroy or the back-press path, no notification with the service's id remains active.